The JPush foreground-cleaner test in EndfieldJobsTest is unreliable when it runs after other tests. The test should check the cleaner as the running application actually wires it up. It should also start from a clean "no activities started" state, so the result does not depend on which tests ran earlier.

Right now the test calls AppForegroundManager.init(app) and then JPushForegroundCleaner.init(app) itself. Under Robolectric the test application is probably CloudGameApplication, and its onCreate already registers the cleaner with AppForegroundManager. So calling init a second time probably registers a second set of callbacks or listeners. That means the test is exercising a setup that production never has. There is a second problem. AppForegroundManager keeps a static startedActivityCount, an AtomicInteger. Activities from earlier tests in the class are likely never stopped, so they stay counted and the count is not zero when this test begins. comeToForeground then never looks like a transition from background to foreground.

Instead of re-initialising, I'll rely on the application's own wiring and use ReflectionHelpers to set startedActivityCount back to 0 before the test starts. Calling init again would not reset the count anyway, and adding a test-only reset method to production code seems heavier than I need. I'll leave a comment that explains why the reset is there. The test should pin down that posting a notification and then bringing an activity to the foreground clears it exactly as the real registration does, regardless of test order.